The subscription screen tests check that per-device push switches appear and toggle. They never check that turning a device's push on there actually makes an alarm reach the user. I want a test covering that path: switch on push for a device in the per-provider notification settings, leave the app, deliver a Baidu alarm for that device, and expect exactly one notification.

Today the subscription screen tests stop at the UI: they open the per-provider push settings, find a device row by its address, and tap its switch. The alarm delivery tests already know how to fake a provider push. Their Baidu helper broadcasts the pass-through intent to the app's receiver. A setup step resets utilcode's foreground count and stops a throwaway activity so the app counts as backgrounded. But both pieces are private to that class. The baidu helper is an instance method that uses the test's own context, and the leave-app steps are inlined in the device setup.

I plan to make those two pieces static package-level helpers. The setup step becomes leaveApp(), and baidu builds its context from RuntimeEnvironment. Then the screen test can reuse them instead of copying the reflection hack. The new test taps the switch for 127.0.0.1 to on and leaves the app. It then sends a Baidu message with the first repository device's push ID and waits until the shadow NotificationManager holds exactly one notification. Asserting a count of one, not "at least one", also guards against a duplicate post.